In the scan screen, the scan-line animation's repeat count is set to a bare -1, with a comment explaining that this means "infinite". The intent should be readable from the code itself. It should not depend on readers knowing or trusting a magic number. The behaviour must stay the same: the line keeps sweeping every 3 seconds for as long as the view exists.

Right now the scan line gets a TranslateAnimation that is relative to its parent and lasts 3000 ms. It uses Animation.RESTART as the repeat mode and a repeat count of -1, and then startAnimation is called on scanLine. The -1 only makes sense because a comment says it equals Animation.INFINITE. That comment can drift away from the code, and anyone reading the literal has to look up the value. The file already refers to Animation.RESTART, so using the named constant Animation.INFINITE fits the surrounding style. Because INFINITE is -1, the runtime behaviour is identical.

I will shorten the comment so it keeps only the behavioural note that the line sweeps every 3 s while the view lives, and I will keep the original Chinese inline note. No other code in this method needs to change. There is nothing new to test. At most, a check could confirm that the animation's repeat count still equals Animation.INFINITE.